Tapping the mini audio player's card does nothing today, so listeners cannot get from the compact player to the full player. A tap on the card should open the full player, giving users an obvious way to reach the complete playback controls.

The delegate exposes one-shot events through LiveData wrapping Event, such as bookOpenEvent and closeEvent, but nothing handles a tap on the mini player's card, and the AudioPlayerControls interface has no entry for it. To add one, I extend that interface with a click handler and a getter for a matching event. The delegate then implements them by posting Event(Unit) to a new MutableLiveData whenever the card is tapped. I follow the existing Event pattern rather than navigating from the delegate itself. That keeps navigation in the UI layer, and it means a configuration change does not re-trigger the open, because the Event is consumed once.

Setting .value rather than postValue assumes the click arrives on the main thread, which it should, since it comes from a view click. Other implementers of AudioPlayerControls probably need the two new members too, and the observer that actually opens the full player still needs a look. A test should pin down that calling onCardClick emits exactly one unconsumed event, and that it stays consumed after being handled.